When the store list screen's view is torn down while the car brands request is still in flight, the request keeps running. Its result then arrives for a view that no longer exists, which can crash or leak the fragment. The pending brand load should be cancelled when the view goes away.

In StoreListFragment, loadBrands calls apiService.getAllBrands(), applies RxSchedulers.applySchedulers(), and subscribes with a ResultAction. The Subscription it returns is thrown away. So nothing can stop that callback, and onDestroyView only calls super. If the user leaves before the response arrives, the callback probably touches the fragment's views after they have been released. Those are the synthetic view references from fragment_store_list, and they would be null or stale at that point. The subscription also holds the fragment in memory.

The smallest fix is to keep the result in a nullable brandsSubscription field. In onDestroyView I unsubscribe it and null the field, and I do this before calling super. A CompositeSubscription would be tidier if other calls in this fragment have the same problem, but here I only handle the brand load. If loadBrands runs twice, the earlier subscription is simply replaced and stays untracked, and that part still needs a look. A test should check that destroying the view before the request finishes never runs the brand callback.